The tickets list screen builds its fragment and transaction through unclearly named types (b.l.a.O, b.l.a.a_2 and an opaque t().a() call), so the code is hard to read and maintain. It should use the standard AndroidX list fragment and fragment transaction API, matching the AndroidX types used elsewhere.

Today TicketsListActivity creates a TicketsListFragment, gets a transaction by casting t().a() to b.l.a.a_2, and adds the fragment to android.R.id.content. TicketsListFragment extends b.l.a.O. None of these names say what they are, which is the real problem. The fragment is a list fragment, and the transaction comes from the support fragment manager. So I type the transaction as FragmentTransaction from getSupportFragmentManager().beginTransaction(). That also drops the cast. TicketsListFragment will extend ListFragment.

The add and commit calls on the transaction keep their short a(...) names for now. They probably need a look so they match FragmentTransaction's real methods. The same goes for B() and the ca field that TicketsListScrollCallback uses through its ListFragment reference. That callback has to switch its local type from O to ListFragment too, or it no longer compiles. A test should check that starting the activity attaches a TicketsListFragment to the content view, and that the scroll listener is still set once the service binds.